The static `mainAppActivity` in TransferMainActivity keeps pointing at the instance after it is destroyed. This pins a dead activity in memory and lets callers of `getMainAppActivity()` act on it. Once an instance is destroyed, the static reference should no longer point to it.

Right now `mainAppActivity` is assigned in onCreate and never cleared. The Javadoc says so plainly: "not reset in onDestroy." After the activity is destroyed, the static field still holds it. That keeps the whole view hierarchy reachable, and anything using `getMainAppActivity()` can touch a finished activity. In onDestroy I will clear the field. I will do it only when `mainAppActivity == this`, because a newer instance may already have gone through onCreate and replaced the field, for example when a new instance is launched while the old one is finishing, when the new onCreate can run before the old onDestroy. Clearing without that check would wipe out the live instance. I am also updating the comment to say the field is reset in onDestroy.

The same pattern needs fixing in MainActivity. Callers of `getMainAppActivity()` can now get null, so they probably need a null check, and those call sites still need a look. A test should pin down two things. Destroying the current instance leaves the field null. Destroying an older instance after a newer one was created leaves the newer one in place.